When a user shares a referral invitation to WeChat, either to a single friend or to their moments, the message ends with the wrong code. It carries the code of the person who referred the user, not the user's own referral code. The on-screen tips already show the user's own code. The shared message should match the tips, so that friends who receive it are credited to the sharer.

In CommendFragment the tips view is filled from SessionCache's user info field recommendCode. Both shareToOne and shareToMany build their ShareForWeixin content as shareContent plus the recommendByCode field instead. From its name, recommendByCode probably holds the code of whoever referred this user. That means every invitation the user sends advertises someone else's code, and the referral is credited to the wrong person. The comment near the tips even records the mismatch, which looks accidental rather than intended.

The fix is to append recommendCode in both share methods, so that the tips and the two shared texts all use the same field, and to update the comment to say so. I considered reusing the local commendCode from onCreateView. It is a local variable in a different method, though, so the share methods would need a field for it. Reading from SessionCache at share time also picks up the current value. One edge case: if recommendCode is null, Java string concatenation appends "null" to the message. The tips formatting has the same exposure, and this fix leaves that unchanged. A test should mock the user info with distinct recommendCode and recommendByCode values, then assert that the content passed to ShareForWeixin ends with recommendCode for both the ToOne and ToMany share types.